Across the providers (favorites, users, incidents, photos, messages, GTFS and others), task priorities and sync-status values are written as bare numbers like 10, 1 and 40. A reader cannot tell what these mean without tracing them elsewhere, and nothing stops two providers from drifting apart. The favorites provider also casts a value to a type it already has. I want these values expressed by meaningful names and the redundant cast dropped. Behaviour must stay exactly the same: listener-bearing tasks still run at 10, fire-and-forget tasks at 1, and switched ids still end up with the same sync status.

Today every entry point in FavoriteProvider, including create, update, read, readCollection and delete, calls execute with a priority written as listener != null ? 10 : 1. When update switches a favorite's id to a similar existing one, it sets resource.syncstatus = 10 as a literal. In the similar-favorite lookup, it returns ((Favorite) similarFavorite).id even though the variable already exposes id without the cast. None of this is wrong, but the numbers carry no meaning on their own. The 10 used as a priority and the 10 used as a sync status look identical yet mean unrelated things.

For the priorities I want to use Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. Those are exactly 10 and 1 in Java, so execute receives the same values and ordering is unchanged. The existing comments saying "priority 10" and "priority 1" stay accurate. A provider-local pair of constants is the obvious alternative, but it would have to be repeated in every provider. The Thread constants already express a max/min scale with the right values. For the sync status I'll reference the named constant on Resource for the to-update state. Before relying on it, I need to confirm that its value really is 10, because any other value would silently change what gets persisted and synced.

The same substitution has to happen everywhere the literal pattern appears. That means MessageProvider, GTFSProvider, PhotoProvider, IncidentProvider (including approve and disapprove) and UserProvider, where the expression is written as listener == null ? 1 : 10 and the arms need to map the other way round. ReadUnpaginatedTERCollection compares syncstatus against 40 and switches on 0 and 20, and those should move to the Resource sync-status constants as well. I still need to check that the constants' values match these literals, and that the -1 case stays a bare value since it probably has no named state.

A test should pin that execute is handed 10 when a listener is present and 1 when it is null, for each operation. It should also pin that a favorite whose id is switched during update ends with syncstatus 10. The collection read should keep dropping to-delete resources exactly as before.